The host-override logic is written out twice: once inside the app's shared HTTP client setup and once in the test helper client. The two copies can drift, so tests may stop matching how the real client redirects requests. The rewrite of scheme, host and port should live in a single place that both clients use.

Right now HttpClientConfigurer builds an inline client plugin named "NetworkHostOverride". It is installed after defaultRequest. When NetworkHostOverride.host is set, it overwrites the request URL's protocol (via URLProtocol.createOrDefault(scheme)), host and port. testHttpClient carries a near-identical copy named "TestHostOverride". The test helper's doc comment also still claims the shared client isn't in the build, which is probably stale. The duplication is the only real problem. Behaviour is correct today, but nothing keeps the two copies in step.

I'll put a plugin property on the NetworkHostOverride object itself, next to the volatile settings it reads, and have both clients install it. That way the object owns both the setting and how it is applied. A shared helper in the configurer instead would drag test code into app wiring. The plugin reads host, scheme and port on each request, not when it is created, so changing them at runtime still works. I'll also note in its KDoc that it must be installed after defaultRequest. Otherwise defaultRequest could probably still affect the URL after the override runs. Then I'll drop the unused imports in both files and refresh the test comment. A test should set a host and port and check that a request reaches the stub server. It should also check that when host is null the URL stays as the caller gave it.